The action dispatcher still casts its captured state objects to a project-local holder type, MutableValue. Read sites also type them as ValueHolder2. Other files are moving to Compose's own MutableState and State. This file should too, so that every state captured by the dispatcher is handled through the Compose runtime types. Otherwise the cast in an action can fail, or leave two state abstractions side by side. Behaviour of each action must stay exactly as it is. The only difference should be the type each captured state is handled through.

TaskDispatcher is a single Function0 whose id picks an action over three captured objects. Several cases treat obj4 as a state holder. Case 0 reads an ItemList from it. Case 13 hands its string value to a callback and then runs the follow-up function. Case 17 sets it to FALSE before invoking callback2 with the site. Case 24 keeps it as a read-only holder near the permission logic. Right now these casts go to MutableValue, and case 24 declares the local as ValueHolder2. The repository, screens and ContinuationTask are switching to androidx.compose.runtime.MutableState and State. So the objects reaching obj4 are probably Compose states now, and the old casts would probably not hold.

I plan to replace each MutableValue cast with MutableState. Where the code only reads, as in case 24, I'll declare the local as State, matching what ContinuationTask does with newPassword and playTime. That way the read-only intent stays visible instead of widening everything to MutableState. For this I need to import State and MutableState. Only getValue and setValue are called on these holders, so nothing else in the case bodies changes. That includes case 0's size comparison and copy with FilterKind.ALL, case 13's order of callback before actionFn, and case 17's flag reset before callback2.

I should still search the rest of this file and its call sites for other uses of MutableValue or ValueHolder2 that need the same treatment. A test should build each affected action id with a real Compose mutableStateOf. It should check that case 13 passes the current text and then runs the action, and that case 17 leaves the state false and forwards the site. It should also check that none of the affected cases throws a ClassCastException.